The web screen misbehaves in two ways. A failed image or other subresource that cannot resolve its host makes the whole page show the offline message, even though the page itself loaded. Also, when a fullscreen video is open on the first page with no back history, pressing back closes the screen instead of leaving fullscreen. Only a failure of the page itself should show offline, and back should always exit fullscreen first.

Today the client's onReceivedError stops loading for every error and treats a host lookup failure as Offline, whatever the request was for. A broken logo therefore sends the user to the offline state. I want it to check request.isForMainFrame and hand non-main-frame errors to the default handler so the page keeps loading. The back callback in WebFragment only looks at the custom view when canGoBack() is true, so with no history a fullscreen video is skipped and Close is sent. I want to check customView first, then fall back to goBack, and only then Close. Nesting the check deeper would keep the ordering bug.

For tests, the request helper needs a mainFrame flag. The test should send a lookup error for a subresource and confirm the message stays hidden for a short wait. It should then send one for the main frame and confirm the message appears. On back, with setCanGoBack(false) and a custom view showing, the first back press should hide the video and not finish the activity. The second press should finish it.